In the missed-day logic, the import alias renames the habit frequency enum `Frequency` to `RecurrenceType`. The `when` branches therefore read `RecurrenceType.DAILY`, `WEEKLY` and `MONTHLY`, which hides the real type and clashes with the `Recurrence` entity name. The code should refer to the enum by its actual name so readers and searches find it directly. Behaviour must not change.

This code walks `currentDateCal` back to the previous scheduled day and switches on `habit.recurrence.frequency`. The enum is `app.habit.model.Frequency`, but the file imports it under the alias `RecurrenceType`. That name is misleading next to `habit.recurrence`, and it makes a grep for `Frequency.DAILY` miss this file. I will import `Frequency` plainly and rename the three branch labels. The lenient Calendar roll-back, the `weekDays!!` and `monthDays!!` assumptions and the date-range guard all stay exactly as they are. Nothing else in the file depends on the alias.

The save action and the save coroutine are getting the same alias cleanup in parallel. There, `CategoryEntity` was aliased as `Frequency`, which is the worst collision. I need to check that no other aliases elsewhere still map some other type onto the name `Frequency`, because that would make the plain import here ambiguous. This is only a rename, so no new test is needed. The existing missed-day tests for the daily, weekly and monthly branches should still pass unchanged, and the build should compile with the enum resolved to the model type.